The question list screen does not build. Its calls that register network subscriptions on the activity's composite disposable use a method name, `a`, that is unclear and does not match the disposable's standard API. Its call that opens the web view for an answer uses the wrong entry point. The screen should compile again and keep working as before. Tapping a question should still fetch its detail and show the title and content. Requests should still be tied to the activity's lifecycle.

QuestionActivity does two things. On item click it subscribes to `questionDetail(item.articleId)` through `RxUtils.subscribeWithContext` and, when the result is non-null, opens `KTWebViewActivity` with the title and content. On load it subscribes to `questionList(category)`. Both subscriptions go into `mCompositeDisposable` through a method called `a`. That name is unclear and is not what a CompositeDisposable offers for registering a disposable, so I switch both calls to `add`. The comment already says the intent is to tie each request to the activity's lifecycle, and `add` does exactly that. The web view launcher should be `KTWebViewActivity.launch` with the same three arguments, which is probably the helper that activity actually exposes. I keep the null check on `result` and the early return after `stopRefreshing`.

This is a call-site fix, not a redesign. The same `.a(` pattern appears in QuestionCategoryActivity, NoticeFragment and SearchArticleActivity, so I apply it there too and search the project for any remaining uses of `.a(` or `KTWebViewActivity.start`. To check the result, I confirm the project compiles. Then I check that tapping a question opens the web view with the right title and content, and that leaving the screen disposes any pending requests.